The saturation and RGB click listeners set view visibility with bare integers like 0 and 4. Readers have to remember what each number means, and comments exist only to translate them. The calls should say plainly which state, visible or invisible, each view gets.

Right now SaturationOkClickListener's onClick restores the main toolbar by passing 0 to buttonsLayout.setVisibility. It hides the ok and cancel buttons, both seek bar layouts and saturationButtonsLayout by passing 4. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so behaviour is correct. The problem is readability: 4 can easily be mistaken for GONE. Neighbouring listeners carry comments that partly decode 0 and 4. I'll replace each literal with the named View constant. I'm not introducing local aliases or a helper, because the framework constants already say exactly what is meant.

This does not change behaviour, since the constants equal the old literals. The animation calls, clearAnimation, the DefaultTouchListener reset and the sourceBitmap assignment stay as they are. The same substitution needs to go through the Second and Potrait_Second cancel, RGB and saturation listeners. That includes the getVisibility() == 4 comparisons, and the parts of comments that only explain the numbers can be trimmed. A test only needs to confirm that each view ends in the same visibility state as before.